The generated JSON handlers and listener lists carry casts that do nothing. They wrap the result of JSONUtil.toInt in an extra (int), and they cast weak-reference gets to the listener type. That noise hides the real conversions and trips redundant-cast warnings. Remove these casts and keep behaviour exactly as it is.

In GCHitCircleJSONHandler.addIntMember, each of center X, center Y and radius passes the incoming long through shell.json.util.JSONUtil.toInt, then casts the result to int before calling the setter. The setters take int values, and toInt probably already returns int, which is what makes the cast pointless. I will confirm that return type before relying on it. If it returned long, dropping the cast would break compilation. If it returned Integer, unboxing would take over from the cast. The Javadoc says the value is "cast to int", so it has to change along with the code, or it will describe a step that no longer exists.

The same pattern appears in GCHitRectJSONHandler and in the swing field of GCSynthPitchModulationJSONHandler. GCVariableBiasData casts listener_.get() to GCVariableBiasListener, which is redundant only if listener_ is typed generically; I'll check that too. No test should see a difference: the same values should still reach the same setters.